Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, for example (TextView) or (Button). These casts are redundant noise that the IDE and lint flag. Drop them so the view lookups read cleanly and consistently throughout.

Right now Finish casts each lookup by hand. t1 and result get (TextView)findViewById, and save gets (Button)dialog.findViewById on the dialog's content view. The other classes do the same for ListView, GridView, ImageView, AdView, LinearLayout and ProgressBar. findViewById on Activity, View and Dialog is probably generic over the return type with the compiled SDK this project uses, which would make the result infer from the assignment target. If so, the casts add nothing. I'll confirm the compileSdk level before relying on it.

I'm deleting the casts and leaving every statement otherwise untouched. IDs, null checks such as the layout != null guard in NewCalender, and the surrounding logic stay the same. Behaviour should not change: a wrong type still fails with ClassCastException at the assignment instead of at an explicit cast. No new test is needed beyond building and opening each screen, including the Finish dialog's save button and the Simple adapter rows, to confirm nothing regressed.